When two accounts on the same phone each save a material draft for the same order and material type, saving one account's draft overwrites the other account's draft too. Loading a draft already looks it up by login name, order and material type. Saving an existing draft, though, matches only on order and material type, so every login's row for that pair gets rewritten. The first user then reopens their form and finds the second user's brand name and other fields. Saving should only touch the current login's own draft.

Today updateHistory in the DAO implementation builds its UPDATE with a WHERE clause of just order_id and material_type. It binds order_id at 15 and material_type at 16, after the fourteen SET placeholders. The repository calls it whenever it finds an existing draft, and the lookup that finds that draft is keyed by login name as well. So the read is per-login and the write is not, and the write spreads to rows that belong to other logins. The fix I want is to narrow the write's key to match the read's: add login_name to the WHERE clause.

I will add a login_name parameter at the end of updateHistory and bind it at placeholder 17. It binds null when login_name is null and the string otherwise, like the other string bindings. Null is an edge case: "login_name = NULL" never matches, so a draft saved without a login name would silently not update. The affected-row count is still dropped, so nothing reports that. Callers probably always have a login name by the time they save, but that needs a look. The interface's @Query and its doc comment must get the same clause and parameter, or the generated code and the declaration drift apart. The repository call must pass userModel.getLogin_name(). The existing comment about placeholder order also needs to mention position 17.

I considered making the update upsert by primary key instead, but the row id is not part of the repository's save path. Adding the same key the lookup uses is the smallest change. A test should log in as one account and save a draft with one brand. Then it should log in as a second account and save the same order twice, so the second save goes through the update path. Finally it queries the first login's draft for that order and checks that its brand is unchanged.